The markNotificationRead test is fragile. It relies on a "Battery low: Kitchen (10000002)" notification already existing on the gateway, and it checks only that the unread badge count drops by one after marking something read. That passes whenever any notification gets marked, whatever state the shared account is in, and it fails when the seeded notification is missing. I want the test to create its own notifications, mark one as read through the UI, and then confirm on the gateway that exactly the intended notification is now read and the other is not.

Right now the test signs in, opens the notifications screen, and waits until the text "Battery low: Kitchen (10000002)" appears. It reads the number on the btnNotifications badge, taps btnSelect and then btnMarkRead, and asserts that the badge went down by one. That means it depends on seed data I don't control. It also can't tell which notification was marked, and other tests or earlier runs can move the badge as well.

The gateway already sends the user a notification for every device that gets installed, so I'll let the test produce its own notifications that way. The test navigates to Lobby through the drawer and calls draw so the drawer actually renders. It then registers two serials, 10000061 and 10000062, against the current item using createDeviceRegistration on the app's ViewModel controller manager, and idles briefly between the two calls so the later install is also the newer notification. After that it opens notifications and does select plus mark-read, just as the old test did. As far as I can tell, btnSelect picks the top (newest) entry, so 10000062 should end up read and 10000061 unread.

I don't want the check to rely on a badge. Instead it asks the gateway: the helper ownNotifications fetches a page of up to 100 notifications through getNotifications and keeps only the messages that start with "1000006". For each of those it builds a string from the serial and isRead, newest first. The assertion then compares against "10000062 installed: true, 10000061 installed: false, ", which pins down both the ordering and which item was flagged. To get the async controller callback into a plain return value, a generic fetch helper hands over a Callback and pumps the main looper with Start.idle in 0.1 steps, at most 100 times. If no Response comes back it raises an AssertionError and includes whatever it got, so an error doesn't just turn into a silent null.

A few edge cases are still open. Registering the same serials on a second run may fail or leave older notifications with the same prefix behind. The prefix filter would then pick up stale entries, so cleanup or unregistering probably needs a look in the other test files or in teardown. The 100-item page also assumes the test's own notifications come out near the top. Finally, the badge helper may have no callers left in this test, so I should check whether anything else still uses it.